The message handlers that deliver search and popular-list results hold small bits of clutter. They copy the message payload into a throwaway local list before appending it, they import a type only to declare that local, and one of them has a bare return at the end of a void method. I want these handlers tidied so they read cleanly, with no change in behaviour.

Take the success case (1) in SearchHandler. It hides the loading view, casts msg.obj to a List, and stores it in a local typed as List<AppItem>. It then adds that list to activity.items, hides the progress bar, and notifies the adapter. The local does no real work. The cast is raw anyway, so typing the local as List<AppItem> gives no true type check, and it is the only thing that needs the AppItem import. I will pass the cast result straight into addAll, drop the import, and remove the trailing return at the end of handleMessage, which does nothing.

PopularHandler has the same temporary List in case 1 and again in the branch that dismisses the progress dialog, so I will inline both there in the same way. Behaviour stays the same. Each case still appends the payload, in the same order, before notifying its adapter, and a non-List payload still fails at the same cast. This cleanup adds nothing new to test. The check that matters is that the code still compiles and that search and popular results still fill their lists.